Many small one-argument lambda classes, BorderModifier$1 among them, implement an unclearly named single-method interface, AudioAttributes, whose method is read. They should be ordinary Kotlin one-argument functions, so that anything expecting a standard function type can accept and call them directly.

BorderModifier$1 extends kotlin's Lambda, captures a brush, a top-left position, a size and a style, and exposes its work through read(Object scope). That method casts the scope to onPrimaryNavigationFragmentChanged, makes the scope call and then draws. AudioAttributes has a single method. It is not Function1, so Kotlin callers that expect a (T) -> R probably cannot take this object without an adapter. The same pattern repeats across the sibling lambdas: BorderModifier$2, NotMinusOneCheck, the Throwable constructor copiers, IntIdHolderMapper and others.

I'll make each class implement kotlin.jvm.functions.Function1 and rename read to invoke. The body stays untouched, including the scope-then-draw order that the comment contrasts with setImageResource. I prefer this to wrapping each instance at its call sites, because a wrapper adds an allocation per use and leaves the odd interface in place. Any place that still calls read on these objects, or stores them typed as AudioAttributes, will stop compiling and needs a look. A test should pass BorderModifier$1 where a Function1 is expected, confirm that invoke still runs the scope call before the draw, and confirm that it returns the same value read did.